The class that stores favorites is named as if it were a generic SQLite wrapper, which hides what it does. It is also about to get direct tests of its own. Give it a name that says it keeps favorites, and keep the image screen's favorite toggle working as before: adding, removing, the toast and the icon.

In ImageActivity the favorite toggle searches ImagesGridActivity.favList for the current id. If it finds the id, it removes it from the list, calls deleteFavorite(id) on a new helper, shows "Removed from Favorites!" and switches the icon to ic_fav_inactive. If it does not find the id, it calls saveFavorite(id), adds the id to favList and shows "Added to Favorites!". The helper class is called MySQLiteHelper. That name describes the mechanism, not the purpose, and in tests it reads as if it were the framework class. I am renaming it to FavoritesDatabaseHelper instead of wrapping it or adding a second class, so there is still only one storage type. Here, that means changing the import and the two places it is constructed. I will leave the local variable name alone to keep this step small. Every other caller probably needs the same update, so I still need to check the rest of the project.

The behaviour must not change. A test on the helper should confirm that saving the same id twice keeps only one entry and that deleting an id that was never saved does nothing. It should also pin the order that getAllFavorites returns. An activity test should toggle the favorite twice and check that the database, favList and the icon resource all follow the change.